The dialog loading binding class, like the other view binding classes in the project, is declared against an interface, nullness annotations and a child-view lookup helper whose names are unclear. Code that expects a standard AndroidX ViewBinding cannot treat the class as one, and tooling gets no familiar nullness hints. The binding should implement the standard AndroidX view binding interface, carry the usual AndroidX non-null and nullable annotations, and find child views with the standard AndroidX helper. Inflation, binding and error reporting must behave exactly as they do today.

Today DialogLoadingBinding holds three final fields: a FrameLayout root, a LottieAnimationView named lavLoading and a TextView named txtLoading. It implements an interface whose name is unclear and marks its fields and parameters with two annotations whose names are also unclear. Where those annotations are used, one behaves as non-null and the other, used only on the optional parent ViewGroup, behaves as nullable. The inflate overloads always inflate with attachToParent false, attach afterwards only if asked, and then call bind. The bind method sets id before each lookup and calls a static helper with an unclear name. If that helper returns null, bind breaks out of the missingId block, so the id still names the view that was missing.

The problem is only the names. Since getRoot is an override, the unclear interface is presumably the view binding contract. The lookup helper takes a root view and an id and returns a typed child, which probably matches ViewBindings.findChildViewById. I plan to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Every non-null spot becomes @NonNull and the parent parameter becomes @Nullable. That keeps the nullness contracts as they are.

I could keep the unclear types and add aliases or wrappers, but that leaves two names for one thing and still hides the standard type from callers. Replacing the imports directly is simpler. The logic stays the same: lavLoading is still looked up before txtLoading, and if lav_loading is absent, txt_loading is never tried. The inflate path still inflates with attachToParent false and then attaches afterwards only if asked. I won't change the control flow or the comments.

The same pattern runs through the other binding classes, so they have to move together. That includes CardviewRecordingScheduleBinding, SettingsGeneralOtherBinding and ReportIssueDialogBinding, and also the classes that refer to the unclear names fully qualified inline instead of through imports. In those, the fully qualified androidx names are fine. In SettingsGeneralOtherBinding the result of the lookup is still cast explicitly, so a view of the wrong class still throws ClassCastException. I still need to check that the androidx viewbinding and annotation artifacts are on the classpath for every module involved. One of them uses a different R package. I also need to check whether anything else still refers to the old interface or helper.

A test should check that DialogLoadingBinding is assignable to ViewBinding. Binding a root that contains both children should return fields that are those exact views, and getRoot should return the root. If lav_loading is removed, the failure should name lav_loading even when txt_loading is missing too. If only txt_loading is missing, the failure should name txt_loading. Inflating with attachToParent false should leave the parent without new children, and inflating with true should add the root to it.